Several methods have meaningless parameter names, such as arg0 in the loading screen's onCreate and q in the low-priority thread factory's newThread. There is also a redundant cast on a findViewById result. Readers have to work out what these names mean, so the code should use descriptive names and drop casts that add nothing, with no change in behaviour.

LoadingActivity.onCreate takes a Bundle named arg0, and the only thing it does with it is pass it to super.onCreate. The conventional name for that parameter is savedInstanceState, and using it makes clear this is the restored-state bundle. The same problem shows up in LowPriorityThreadFactory.newThread, where the Runnable is called q and is only handed to the Thread constructor. Calling it runnable says what it is. In both cases I rename only the parameter and its single use. The body keeps the same order, and the thread still gets MIN_PRIORITY.

The cast of findViewById(R.id.surfaceView) to SurfaceView is redundant if findViewById is the generic version that infers its return type. That probably depends on the compile SDK level, which I still need to confirm before dropping the cast. Nothing here changes behaviour, so no new test is needed. A successful build, plus the screen still showing its surface and attaching its holder callback, is enough.